The shared list-fragment base class does not build against the support library this project uses. Every lookup of the swipe layout and recycler view goes through `requireView()`, which that library does not provide. Subclasses also have to supply their list adapter by overriding an abstract `adapter` property, which does not fit how the list pages in this codebase are written. The base class should compile against our support library and let subclasses supply the adapter through an overridable `getListAdapter()` method. Refresh, load-more, empty and error views, and retry should all behave as before.

Right now the base class reaches its widgets through the fragment's root view every time. `setupRecyclerView` sets the swipe colours, layout manager, divider, adapter, load-more listener and refresh listener. `refresh`, the success path and `onDataError` toggle `isRefreshing`. `createStatusView` finds the recycler's parent so it can inflate the empty and error layouts with correct layout params. All of these call `requireView()`. The project is still on the `android.support` packages, as the neighbouring list code shows. I think `requireView()` is not available at this library level, so the whole class fails to build.

The smallest replacement that keeps the same contract is `view!!`. It throws when the fragment has no view, just as `requireView()` does, only with a less descriptive exception. I'd rather not cache the widgets in fields. That would mean deciding when they are set and cleared across view recreation, and the lookups are cheap. I'll also update the KDoc on the lazy `notDataView`/`errorView`, because it names the call that throws when there is no view.

The second problem is the adapter. The class declares `protected abstract val adapter`. The subclasses probably define `getListAdapter()` or are written in a style where a getter method is the natural hook, so I'll make that the abstract member. I'll keep a private `adapter` property whose getter delegates to it, so every internal use (`setEnableLoadMore`, `setNewData`, `setEmptyView`, `setOnLoadMoreListener`) stays unchanged. This means `getListAdapter()` is called on every access. Implementations therefore need to return the same instance each time. If one builds a fresh adapter per call, the recycler would be attached to one adapter while load-more and data updates go to others. I'll check each subclass for this.

There is one edge case I have to look at closely. In `createStatusView`, a local `val view` holds the inflated status layout. The line computing `parent` comes before that local, so there `view` still means the fragment's root. The click listener, though, is declared after the local, and inside it the name `view` resolves to the inflated status view, not the fragment's root. The retry path calls `findViewById(R.id.recyclerView).parent` to put the loading view in place. It needs checking that this actually finds the recycler, probably by renaming the local so the fragment's view is what gets searched. Otherwise tapping the error view could fail before `refresh()` runs.

Beyond this class, every subclass has to switch from overriding the `adapter` property to overriding `getListAdapter()`. Any subclass that read `adapter` directly can no longer see it, since it becomes private. Those need a look and should use their own reference or the method. Nothing here changes the timing of `setupRecyclerView` relative to view creation, so the existing order where it runs still applies.

A test should pin down several things. After the view exists, a refresh turns the spinner on and disables load-more. A successful refresh and a failed refresh both turn the spinner off and re-enable load-more. A failed refresh clears the data and shows the error view. Tapping the error view swaps in the loading view and triggers another refresh without crashing. It should also cover a subclass that returns a single adapter instance from `getListAdapter()`, checking that the recycler's adapter is the same object load-more is registered on.